Every resource exception requires a non-null message, but some failures have no useful text. The ZIP header parser, for example, wants to reject a malformed header without one. Today callers must invent a placeholder string just to compile. All resource exceptions, including the internal encryption ones, should accept a missing message, so a failure can be reported without made-up text.

ResourceException and its subclasses (ResourceAccessException, ResourceCorruptException, ResourceDecodeException, and the internal sealed EncryptionException with InvalidKeyException, InvalidEncryptionDataException and DecryptionFailedException) all take a non-null message String. They pass it straight to Exception, which already accepts a nullable message. So the non-null restriction exists only at our level. ZipHeaderParser wants to throw InvalidKeyException(null) and InvalidEncryptionDataException(null), and those calls can't compile against the current constructors. The simplest fix is to widen the message parameter to String? on the base class and on each subclass listed. I don't want to add a second no-argument constructor or use empty-string defaults. An empty string would leave message non-null but meaningless, while null is what Exception reports anyway when no text is given.

The sealed hierarchy stays the same, so exhaustive when expressions over it still compile. The subclasses in the parts of the file I'm not touching may have their own constructor signatures, and I still need to check them for consistency. Code that reads message and assumes it is non-null could now see null, so I'll look at logging and UI call sites. A test should construct each subclass with null and confirm that message is null and that the exception is still a ResourceException.